After changing the login password, the test presses any dialog's "确定" button, so it passes even if the dialog is an error tip rather than the success message. It should only pass when the tip saying "修改登录密码成功" appears and is confirmed.

Right now the test clicks the confirm button, then calls clickInDialog("确定"). That helper probably just looks for a button labelled "确定" in any shown dialog. A failure tip with the same button satisfies it just as well as the success tip, so a broken password change would still get through this step. The later check, a new login with "abc456", would catch some failures, but the reason given would be misleading.

I'll use confirmTip, which is shared in UserScreens. It looks for a showing dialog whose text contains a given fragment, then clicks the last clickable view in it. Matching on the message rather than the button label means the assertion message names the missing tip, and it still shows the last toast as clickInDialog's does. Here I only swap the import and the call, passing "修改登录密码成功". The other tests that use the one-button tip get the same swap with their own messages.